Every call site that renders LaTeX passes different parameter names to the shared MathJax loader, and to the explanation and report-issue helpers. Answers use html/mathJaxLoader, questions use text/progressBar. Callers should use one consistent, descriptive set of names so usage is predictable and easier to read.

In SelectableAnswerView the LaTeX branch shows the loader, hides the plain answerText, and calls loadMathJax on answerMathjax. It passes html, mathJaxLoader, baseMathJaxTemplateFileName and darkMathJaxTemplateFileName. The question path in ExerciseFragment makes the same kind of call with text, progressBar, webViewMobileHtmlFileName and webViewDarkModeHtmlFileName. Those named arguments suggest the loader is probably being standardised. I want one vocabulary everywhere: mathJaxText, loaderView, lightTemplateFileName and darkTemplateFileName. Here I only switch the named arguments. The values stay the same: answer.text, binding?.mathjaxLoader, and the two text_answer template files. The visibility handling also stays the same.

Some other changes go with this and still need a look. The loadMathJax extension itself has to declare the new parameter names. The explanation view takes explanationText. The ReportIssueDialogFragment factory takes quizName and exercisePosition. QuestionBasicSelectableAnswerFragment.newInstance takes isUniqueSubQuestion and hasLatex. Any call site I miss will fail to compile, so the build will flag it. A test should check that an answer with LaTeX still loads the text_answer templates and shows the loader, and that a plain answer keeps the MathJax view hidden.